The video player composable stores its player view and YouTube player in fields typed `m_2` and `Ia.e_2`. Those names say nothing, so anyone reading or calling `VideoPlayerScreen` cannot tell which objects it expects. The fields and constructor should use the real YouTube player library types, so the code is readable and works with the rest of the codebase, which is being moved off the same kind of unclear names.

Right now `VideoPlayerScreen` is a Function2 that keeps a lifecycle `Modifier`, a player view, a YouTube player, autoplay and fullscreen flags, an `onEnded` callback and a video id. The view and player are typed `Ma.m_2` and `Ia.e_2`. These are unclear names that other code can't depend on in any meaningful way. The project is already swapping names like these for their real meanings elsewhere, for example replacing `B1_2.F` with `stringResource`. So I'll do the same here and retype `playerView` as `YouTubePlayerView` and `youTubePlayer` as the library's `YouTubePlayer` interface.

I only change the types. The constructor's order and arity stay the same, and so does the trailing int, so it should still match its callers. The imports need updating: `Ma.m_2` goes and `YouTubePlayerView` comes in. For the player I use the fully qualified name. Whoever builds this screen probably has to pass the same types, so those call sites still need a look. The body, which I'm not touching, probably calls methods on the player. I need to check that those calls resolve against the real interface. A compile is the main check. A light test could then confirm that the constructor still stores each argument in its matching field.